The approval history list shows wrong content once you scroll. A row whose approver name or approval opinion is empty hides that line. When the row is reused for an entry that has the value, the line stays hidden. A submitter row (nodetype 0) can also lose its approver label after showing an end-node row. The date block can keep a left offset from a previous row. A nodetype that comes back as an empty string crashes the list. Every row should look right for its own data no matter the scroll order, and empty nodetype should not crash.

In `ToaApprovalAdapter.onBindViewHolder`, visibility changes only go one way. When `dispapprovaluserid` is empty, `ll_dispApprovalUserName` is set to GONE. When it has a value, the adapter only sets the text. `ll_approval_opinion` works the same way for `approvalopinion`. RecyclerView reuses holders, so a holder that once got GONE keeps it for every later row, even rows with data. The fix is to set the layout to VISIBLE in the else branch as well. That way every bind sets the state fully and keeps nothing from the previous row.

The nodetype logic has the same problem. The comments say nodetype 9 hides the approver as well, leaving only name and date. The nodetype 0 branch hides opinion and state and renames the approver title to "提交人：". It never shows `title_dispApprovalUserName` or `tv_dispApprovalUserName` again. So a holder reused from a nodetype 9 row shows a submitter row without its submitter. I make the nodetype 0 branch set both of those views to VISIBLE, so it no longer depends on what came before. The fallback branch already makes everything visible, according to the comments, so it needs no change.

The nodetype condition only checks `map.get("nodetype") != null` before `Double.parseDouble`. An empty string passes that check and throws NumberFormatException. I use `TextUtils.isEmpty(CommonUtil.isDataNull(map,"nodetype"))` instead, the same helper used for the other fields. This probably treats both null and empty as missing, and those rows drop into the fallback branch. A value that is present but not a number still throws. The `state` check above has the same null-only guard. I leave it alone, because the comment on it explicitly documents the current parsing behaviour.

The date block needs a different fix. I can't put a constant in Java for its left margin, because the real value comes from the layout XML and may be given in dp. So the holder's constructor reads the original `leftMargin` from `ll_date`'s `RelativeLayout.LayoutParams` and stores it in a new `dateLeftMargin` field. At the start of each bind, right after reading the row's map, I copy that value back into the params before any other view logic runs. Other bind logic probably changes this margin for some rows, so I still need to check where that happens, and make sure it runs after this reset so its change still applies. Reading the value at construction time is safe because the holder is created from a fresh inflation, before anything has changed it. Casting to `RelativeLayout.LayoutParams` assumes `ll_date`'s parent is a RelativeLayout. I should confirm that in the item layout, or the cast fails at runtime.

I chose to reset state on each bind rather than turning off recycling or using separate view types per nodetype. Turning off recycling would hurt scrolling. Separate view types would duplicate the layout for a difference that is only visibility and a label. The rule I follow is that each field the adapter changes for some rows gets set explicitly for every row. I should check the rest of `onBindViewHolder` for other one-way changes, such as text colours or the state-based formatting, that have the same flaw.

A test should bind the same holder several times with different maps and check the views after each bind. The sequence should be: an empty opinion and approver, then a filled one; nodetype 9, then nodetype 0; and any row that shifts the date, then a normal row. In each case the second bind must show the opinion and approver layouts, the submitter title and name, and the original date margin. A map with an empty-string nodetype must bind without throwing and show every section.